The order row's binding still refers to its views as mineItemOrderType and mineItemOrderTime. Those names no longer match what the views show. The first view shows the order amount, coloured orange for deposit orders, and the second shows the creation time where the pay text sits. This mislabelling makes the binding hard to read and easy to misuse. The binding should refer to the views by what they actually display, the amount and the pay text, and the row's behaviour should stay exactly as it is now.

In executeBindings, when dirty bits 0x5 are set, the binding does four things, three of them to these two views. It writes itemCreatedTime into mineItemOrderTime. It colours mineItemOrderType orange_FF8300 when booleanField is true (the deposit case) and black otherwise. It also writes textViewAndroidStringStringValuesOrderAmount into mineItemOrderType. The nearby comment already says the "type" view shows the amount and not the bizType. The constructor clears the tags on both views before setRootTag and invalidateAll. The view names are the only problem here, so I want to rename them to mineItemOrderAmount and mineItemOrderPayText. The data flow stays the same.

Those fields are probably generated from view ids in the mine_item_order layout and declared in the abstract MineItemOrderBinding. So the layout ids and the base class fields need to change together with this, and any adapter or fragment code that reaches into the old fields needs a look. I'm renaming the references in place rather than adding new fields next to the old ones, because keeping both would just repeat the confusion. The same cleanup runs through the other mine item bindings. The operate-key row's click view becomes mineItemOperateKeyBtn. The market-record row's views become orderNumber, orderAction, orderTime and orderStatus. Its variables become adapter and order.

Behaviour should stay the same, and a test should confirm that. A deposit order should give an orange amount and a non-deposit or null type a black one. An amount of 12.5 should display "12.5". The created time should land in the pay-text view. A freshly inflated row with no item set should still run a full first bind.